The HPTPT bottom sheet's tests only cover a fully specified payload. Nothing guards the case where the secondary button arrives without its text colour. In that case the sheet should still open and show its normal content, with the summary reading "Pay in 30 days", rather than failing or showing nothing. A regression here would hide the sheet from users whenever the backend leaves that optional field out, so the behaviour needs to be pinned by a test.

The existing test builds a FragmentActivity with Robolectric and calls HPTPTBottomSheet.newInstance(DATA).show with HPTPTBottomSheet.getTag(). It then runs executePendingTransactions, finds the fragment by that tag, and calls requireView before checking rows, footer and the primaryCta dismissal. A second test needs the same setup with different data, so I'll pull those steps into a small private helper that takes the activity and a data string and returns the root view. The first test then calls it with DATA. That's simpler than copying the four lines, and it keeps the fragment lookup and cast in one place. I'm not changing production code here. Whether the sheet's parsing really tolerates a missing TextColor still needs a look. This test is meant to pin that down either way.

For the payload, I derive it from DATA by removing the exact substring ,"TextColor":"#1A73E8". That keeps the fixture single-sourced. I need to confirm that this substring appears in DATA, that it belongs to the secondary button, and that it isn't shared with other entries. If it didn't match, the replace would silently do nothing and the test would prove nothing. The leading comma has to go too, so the JSON stays valid. The assertion should be simple: the sheet is shown and summaryView's text equals "Pay in 30 days". That proves the view inflated and was bound despite the missing colour.